The post feed adapter has no proper way to receive the feed's updated list. The feed grows and edits one shared list in place, so rows are not refreshed correctly when posts arrive or change. The comment view's entry points inside each row also do nothing. Guests should get the sign-in prompt and members should be taken to the post. The row click listeners also need to reach the adapter's action and post callbacks. Without all of this, new or edited posts are missing or stale in the feed, and comment entry points do not respond.

Today PostAdapter holds `posts` as a plain var, and nothing hands it a new list while telling RecyclerView what moved. The feed keeps one list and appends to it or edits it in place. If the adapter just stores that reference, the old and new states are the same object, so nothing can be compared. I will add a setItems method. It keeps a copy of what it had, takes a fresh ArrayList of the incoming items, and runs DiffUtil over the two. The result is dispatched to the existing updateForwarder so inserts and removals are still routed through that callback. The alternative of calling notifyDataSetChanged would drop the row animations and rebind blindly. The class notes that ids follow position, so per-item stable ids cannot do the matching.

Rows are matched with Kotlin equality on Post. The doc comment says they are matched by post id, so I still need to confirm that Post's equals compares ids and not identity. areContentsTheSame always returns false. The copy is shallow, so the old and new lists share the same Post objects. A field edited in place looks unchanged from both sides, and the only safe choice is to rebind every row that is kept.

CommentEntryListener already handles the comment click. It should also implement CommentView.OnViewCommentsListener. In onEntrypointClick it checks AuthPreferences.isLoggedIn(). Guests go to `actions`, which is the sign-in hook. Members go to postHandler's onCommentEntrypointClicked, which by default forwards to onPostActionSelected. Both callbacks are nullable, so the calls stay null-safe.

The row listeners in this package reach the adapter through fields named `callback` and `postListener`, so I expose `actions` and `postHandler` under those names as JvmFields. They also call a static onPostClicked with a holder. For that, PostViewHolder becomes a nested class that carries its adapter in a field, and onCreateViewHolder passes `this`. The field's name looks unusual, but it is the name those listeners use.

Tests should cover three cases. First, setItems with an extra post dispatches an insert. Second, passing the same list again after an in-place edit still rebinds the edited row. Third, an entry point click as a guest triggers the sign-in callback, and as a member calls onCommentEntrypointClicked with the post and entry point.